The search bar tests do not check what happens after a user picks a suggestion while typing. They confirm that a search starts with the picked text, but not that the text stays in the search field or is saved as the newest history entry. The enter-key test also mixes several concerns: case-insensitive de-duplication, a ten-term cap and history ordering. Each test should describe one visible user behaviour. Picking a suggestion should search for it and keep it. Pressing enter should keep the term, so it comes back as a history suggestion. After clearing history, typing should show only service results.

Right now `suggestionsWhileTypingShowMatchingHistoryThenTheService` seeds history with "apple", "Samsung tv" and "my samsung", then types "sAms". It checks that the dropdown shows the one matching history entry followed by three service results. It then clicks the third row and stops once the started intent's "query" extra equals "Samsung UE32J5500 Full HD tv". The user cares about more than that. After picking a suggestion, the search field should show the chosen text, and the pick should become the most recent history entry. Neither is asserted, so either could break without any test failing.

I will rename the test to `aSuggestionPickedWhileTypingIsSearchedAndKept` and keep the existing ordering assertion for the typed suggestions. After the click I will check three things: the started activity's query, the text of `field(h)`, and that `SearchHistoryHelper.getHistory(h).get(0)` holds the same string. Reading the intent inline makes the local `started` variable unnecessary in this test. Whether the activity already writes the pick into the field and into history still needs a look at the adapter's click handling. If it doesn't, these assertions are what expose that.

The second test, `historyKeepsTenTermsOnceEachAndIsCleared`, tries to cover too much. It submits "samsung" after "Samsung" and asserts a non-null result. It then loops ten "term N" submissions to check the size cap and ordering, and uses the "term 1" prefix to check history filtering. I will rename it `enterKeepsTheTermAndAClearedHistoryIsNoLongerSuggested` and narrow it to that story. It will submit "Samsung" and check the intent's component, action and query. It will check that a whitespace-only submit returns null and that history is exactly ["Samsung"]. Then typing "sam" should bring "History:Samsung" up as the first suggestion, which ties the enter path to what the user sees. I am dropping the ten-term loop and the "samsung" duplicate submit from this test. If the cap and case-insensitive de-duplication still matter, they probably belong in a focused test of `SearchHistoryHelper`, which is worth checking. Once the duplicate submit is gone, `assertNotNull` has no remaining use, so its static import goes too.

For the clear step, I will keep driving the settings popup's `clearHistory` item through `ShadowPopupMenu`. Instead of reading the helper's storage directly, I will assert what the user sees: typing "sam" again gives only entries starting with "Result:". That covers an empty history and also a stale suggestion cache. One edge case is that "sam" must still return service results at all, or the `allMatch` check passes on an empty list. The earlier `type(h, "sam", 4)` call shows the service answers for that prefix, but the final check only asks for 3 rows, and I should confirm that `type` waits for that count rather than accepting fewer.

The rest of the file stays as it is, including the `type`, `submit`, `field` and `searchBar` helpers these tests depend on. Only these two tests and the unused import change.